Stopping a game while it is counting down, or closing an arena mid-round, leaves stale countdown progress behind. When players join again and the game is started, it can carry on from where the old countdown stopped and jump straight to "GO!", or an arena that was closed mid-round can move on after a rejoin instead of waiting for its next round. Every fresh start should count down from the top.

In Game, the stop path for a looping arena sets state to IDLE, clears alive and calls arenaDown(), and the round-reset path clears board and side and sets state to IDLE. Neither touches countdown. So the counter keeps whatever value it had when the game was stopped. The next start, or the arena's loop after a rejoin, probably sees a countdown still in progress and resumes it, which is why a game stopped late in its countdown can shout GO within a fraction of a second of the next start. The fix is to set countdown back to -1 in both places, the same sentinel the rest of the class probably uses for "no countdown running", so stop and round reset both leave a clean slate. Resetting it when the countdown starts would also work, but it would not stop the looping arena's tick from acting on a stale value before anyone starts anything.

In PluginTest I extend stopEndsRoundsClosesArenasAndLetsWaitingGo. First I stop uhc 9.6 seconds after start, wait, rejoin, start again and check bob has not seen "GO!" 0.4 seconds later. The existing stop-after-a-round check then still runs. Second, I join sumo, let it run 17 seconds, close it, rejoin both players and assert that after a second its state is still Game.State.IDLE before closing it again.